In the link-saving code, the variable that holds the result of looking up the current link is named `samplelatlon`. That name suggests latitude/longitude sample data and says nothing about its real role. The role is a duplicate check against stored links. The variable should get a name that says what it holds, so the save logic is easier to read and maintain. Behaviour must not change.

When the user saves a link, the code counts the rows from `databaseaddlink.SelectAllData()`. It takes one path while there are fewer than 201 rows and another path otherwise. Both paths call `databaseaddlink.SelectLink(Confix.link_url)` and keep the resulting HashMap in a local called `samplelatlon`. A null result means the link is new, so it gets saved. In the second path the entry at index 0 (by its "Code") is deleted first. A non-null result means a duplicate, which gets the "This information has been saved." dialog. The name `samplelatlon` is unclear and misleading next to the comments, which talk about stored rows and duplicates.

I'll rename it to `storedRow` in both branches. Each declaration is a local inside its own try block, so the two renames don't clash and nothing outside them refers to the name. I'm only renaming here. The null check, the delete-then-save order, the threshold and the quiet exception handling all stay as they are. No new test is needed beyond confirming it still compiles and that new versus duplicate links behave the same as now.